The "Test Connection" action in the SAP TIDmanager shared resource section has two problems. Each time it reports a result, it creates a new SWT colour for the message and never releases it, so repeated tests slowly leak OS graphics resources. And if the test throws an exception, the user gets no message at all. The stack trace goes only to the console, and the Test button may stay disabled. I want result colouring that does not leak. On failure I want a visible red message with the exception text, the button usable again, and the section laid out correctly.

Right now the selection listener on testButton checks the database URL, username and encrypted password. When a check fails it sets an error text on testResultLabel and calls setForeground with a freshly built Color from the shell's display, using red (255, 0, 0). The success path uses (0, 200, 0), and a non-success result goes back to red. None of these Color objects is ever disposed. In SWT a Color constructed this way owns a native resource that the caller has to dispose, so every click leaks one handle. Each early return and each result path builds another one.

The catch block is the second problem. It only calls e.printStackTrace(). The label keeps whatever text it had before, and the testButton.setEnabled(true) after the result handling never runs. Whether the button was disabled earlier in the handler still needs a look. Either way, re-enabling it on the failure path costs nothing and removes the chance of a stuck button. I also want parentComposite.layout() and form.reflow(true) in that path, the same way the result paths re-lay out the section, so a longer error text actually shows.

For the colours I could keep a pair of Color fields and dispose them in the section's dispose(). That means overriding the lifecycle in a subclass of AbstractBWSharedResourceSection whose contract I would have to check. Another option is Display.getSystemColor(SWT.COLOR_RED). That does not need disposal, but it changes the exact shades, and the green is deliberately (0, 200, 0), darker than system green. JFaceResources.getColorRegistry() handles creation and disposal itself and shares the colour across instances. So I'll add a small private helper. It builds a key from the class name plus the RGB components, puts an RGB into the registry under that key if there is no entry yet, and returns registry.get(key). Every call site then swaps new Color(...) for the helper and keeps the same components.

Edge cases: the key includes the class name, which keeps it from colliding with other registry entries. The colour lives until the display goes away rather than until the section is disposed. That is fine for two colours. The registry has to be used on the UI thread, and the listener already runs there. In the catch block, e.getMessage() can be null, and the message would then read "Connection test failed: null". That is ugly but still tells the user something went wrong. The catch also swallows exceptions from anywhere in the handler, including the layout calls themselves. If form or parentComposite were disposed, the new layout calls in the catch could throw again. That case is unlikely while the section is showing.

No other file needs to change. The only new imports are ColorRegistry, JFaceResources and RGB, and the Color import stays because the helper returns Color.

A test should confirm that repeated clicks return the identical Color instance for the same RGB, so nothing is allocated per click. Success should give (0, 200, 0) and every validation failure (255, 0, 0). When the connection test throws, the label should show text starting with "Connection test failed: " in red, and testButton should be enabled again.